InAppCampaignTask reaches the socket library only through opaque helpers. It opens connections through `m8.a_2.a` and invokes event callbacks through `d8.a_2.a`. That makes the socket code hard to read and hard to maintain. The task should use the socket.io client's real event-thread scheduler and listener interface, so it is clear where connection work runs and how listeners are notified.

Right now the connect branch logs the wrapper and takes `client` from `socketEmitter4`. It then calls `client.getClass()` and hands a `d8.o_2(client, 0)` runnable to `m8.a_2.a`. The listener branch copies `args` with `Arrays.copyOf`, so the callee can't mutate the caller's array. It then casts `this.first` to `d8.a_2` and calls `a`. These names are unclear, and they probably just wrap `io.socket.thread.EventThread` and `io.socket.emitter.Emitter.Listener`. I'll import those two and call `EventThread.exec` and `Emitter.Listener.call` directly.

The runnable and the defensive copy stay as they are, and so does everything else in the branches. Whatever populates `first` for that case has to store an `Emitter.Listener` now. Otherwise the cast fails at runtime. So I still need to check the construction sites in other files, and check that `d8.o_2` is usable as a plain Runnable with `EventThread`. A test should pin down two things: connecting schedules the open on the event thread, and the listener receives an equal but distinct argument array.